The coroutine continuation classes in org.cocos2dx are hard to read and maintain. They refer to the coroutine context, its elements and keys, the version annotation and the null-check helpers only through short, unclear names such as abv, abv.ca, abv.cb, oF, tF and G9.cl. A reader cannot tell what getContext() returns or what releaseIntercepted() checks without tracing those names elsewhere. I want ContinuationImpl and ContinuationInterceptor to use descriptive types and the standard Kotlin intrinsics. Behaviour must stay exactly the same, including the constructors, context lookup and the non-null checks.

ContinuationImpl keeps a transient intercepted continuation and a final _context of type abv. The one-argument constructor takes the context from the completion when there is one. getContext() runs G9.cl on the field before it returns it. releaseIntercepted() looks up the element stored under ContinuationInterceptor.key, runs G9.cl on it, casts it to ContinuationInterceptor and releases the intercepted continuation. The class carries @oF for the version and @tF for the SMAP debug string. G9.cl is the plain non-null check, so Intrinsics.checkNotNull is an exact match for it. The parameter checks in the interceptor (G9.co) become checkNotNullParameter.

I am renaming these types to CoroutineContextHolder, CoroutineContextHolder.ContextElement and CoroutineContextHolder.ElementKey, and the annotations to SinceVersion and the fully qualified SourceDebugExtension. I could leave the unclear names and only add comments, but then every signature would still be unreadable. The rename has to happen in every file that uses these types, or the code will not compile. ContinuationInterceptor must extend ContextElement and use the new key type in get and minusKey. Its default fold and plus now do their work inline: fold calls operation.invoke(initial, thiz), and plus returns thiz when the context is EmptyContext.INSTANCE and otherwise builds Owner.CombinedContext. alm.cj becomes EmptyContext.INSTANCE. The interceptor's minusKey drops its @Override, which probably means the parent declaration changes as well. The superclass mg, the @Sp/@Ho annotations, ck and xt.cj stay as they are.

A test should confirm that getContext() returns the context of the completion when no context is passed in. It should also confirm that releaseIntercepted() calls releaseInterceptedContinuation on the interceptor only when intercepted is not null and is not the continuation itself, and that it then resets intercepted in every case. Another test should check that plus with the empty context returns the interceptor itself, and that minusKey(ContinuationInterceptor.key) returns the empty context.